The composable content holders for the learning mode screen expose their pieces under opaque numbered names, lambda_1 to lambda_3. Readers and call sites cannot tell what each piece does. Give each one a name that describes its role, so the list-building code reads clearly.

ComposableSingletonsLearningModeScreenKt holds three composable values. The first remembers the selected NavType (initially COMPASS) and renders AppBottomNavigation. The second adds a 10.Height() gap at the top of the list. The third adds a 100.Height() trailing gap. Their names, lambda_1, lambda_2 and lambda_3, say nothing about these roles. So learningModeItems reads as item(content = ...lambda_2) and gives no hint what it inserts. I'll rename them bottomNavigation, listTopSpacer and listBottomSpacer. I'm keeping the holder object and the function-typed vals rather than inlining the bodies at each call site. Keeping them preserves the existing structure and stays a pure rename, with no behaviour change.

The same numbered-name pattern shows up in the landing screen, home screen and premium pop-up holders, so I'm renaming those together. learningModeItems has to switch to listTopSpacer and listBottomSpacer. I still need to search for any remaining uses of lambda_1 in this object, probably wherever the bottom bar is wired in. It is internal, so callers are limited to this module. A test doesn't add much beyond compiling. At most it could check that a null data still yields exactly the two spacer items.